The player-coordinate locals in the procedure's event handler are named i, j and k, and the dependency map is a raw HashMap. That makes the code harder to read and gives unchecked warnings. I want clearer x/y/z names and a typed map, with no change in behaviour, consistent with the sibling tick handler.

Right now the handler truncates the player's position with an (int) cast into locals i, j and k. It builds a raw HashMap and puts those values under "x", "y" and "z", along with world, entity and event. Then it calls this.executeProcedure. The names i/j/k hide that these are coordinates, and the raw map causes unchecked-call warnings. I'll rename the locals to x, y and z to match the map keys. I'll declare the map as HashMap<String, Object> with the diamond operator, and drop the redundant this qualifier. The tick handler is getting the same x/y/z renaming, so the two read alike.

Behaviour must not change. The cast still truncates toward zero as the comment says, and the map keys and values stay identical. I'm keeping HashMap as the declared type. I'm not switching to Map like the other handler does, so I don't touch the import or executeProcedure's parameter type, which still needs a look. Per the comments only "entity" is read downstream. A test should check that the map still carries all six keys, with "entity" set to the player.